The "my sign-ups" list screen is fragile around failed or late network requests. Without a connection the progress dialog appears and probably never goes away. If the user leaves the screen before a response arrives, the callback still tries to show toasts and touch the list, which can crash. A success response with no record list also crashes the refresh path. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen should stay stable, and a retry should fetch the page that failed.

Right now, whenever flag is true the first-load request calls showProgressDialog. The comment there ties it to the flag check in onComplete, which dismisses it. When the device has no network, getNetWorkDate probably never reaches onComplete, so nothing dismisses the dialog. I still need to confirm that in getNetWorkDate. Showing the dialog only when NetUtil.isNetDeviceAvailable is true avoids a stuck dialog. It may break the pairing the comment describes, so I also need to check that the dismiss in onComplete does no harm when no dialog was shown.

Both callbacks use getActivity() for Toast and update views after the response arrives. If the fragment has been detached, getActivity() returns null. I still stop refresh or load-more on the list first, then return early when there is no activity. In the refresh path, the page-size check reads result.recordList.size() directly, which fails on a null list. I switch that check to the recordList field, guarded for null. I still need to look at how that field is assigned just above the check. In load-more, I skip addAll when result.recordList is null.

For paging, the load-more request probably increments page before sending. I still need to check that. On a non-zero code or a null result, I decrement FragmentMybaoming.this.page so the next pull asks for the same page again. Tests should pin down four things: no dialog when offline, no crash when a response arrives after detach, a null list on refresh turns load-more off, and a failed load-more followed by a retry requests the same page.